The fast-login binding for the register/login screen exposes its views under generic positional names: leftIcon, rightIcon and loginText. Callers can't tell which icon is Google and which is Telegram. I want field names that say what each view is, so click handlers and visibility logic read clearly and are harder to wire wrong.

Today the binding holds the Group dividerGroup, two ImageViews named leftIcon and rightIcon, a FontTextView named loginText, and the two divider views. The constructor copies each parameter into the field of the same name. The names describe where the views sit on screen, not what they do. The left image is the Google button, the right one is Telegram, and the text is the third-party login title. I'll rename the three public fields to ivGoogle, ivTelegram and tvThirdLoginTitle. I'll keep the constructor parameter names, because only the public fields matter to callers. The dividers and dividerGroup stay as they are.

This breaks every caller that reads leftIcon, rightIcon or loginText, so I need to find those usages and update them. That includes any code that assigns the Google or Telegram click listeners, which probably lives in the login and register screens. The constructor order stays the same, so whatever builds the binding keeps passing the same views in the same positions. I should confirm that binding still passes the left view as Google and the right as Telegram. The build should compile cleanly, and a UI check should confirm that tapping each icon starts the matching provider.